Two line commands give wrong results. "join lines one through two" on "a\nb\nc" should give "a b\nc", but it also pulls in the third line. "move line down" on the middle line of a file with no trailing newline is refused as out of range, when it should give "a\nc\nb". Both should work so that line editing by voice is reliable.

In `join`, each range is widened to whole lines with `lines`. If that stays on a single line and is not at the end of the source, it is also extended to the next line. That fits "join line one", but a line span probably arrives as separate single-line ranges, or as ranges that touch. Each one then reaches into the line after it, so lines one and two also take in line three. I will check first whether the range just collected ends at or right before the new one, using `stop + 1 >= start`. If so, I merge the two by taking the earlier start and the larger stop. I only extend to the next line when a range does not touch the one collected before it. A lone "join lines" still joins with the next line, as before.

In `move`, the upper bound subtracts one when `lines.stop < source.length()`. The real question is whether `rest` ends in an empty element from a trailing newline. For "a\nb\nc" with b selected, `rest` is [a, c], so target 2 is rejected even though it is valid. I will subtract one only when the last element of `rest` is empty. `split` with -1 always returns at least one element, so that lookup is fine. I still need to check how the block joins at the very end. Tests should pin down both example texts, and keep the existing "move line one down" case passing.